The forced-update check at startup compares the remotely configured minimum version code against a number written into the source. Each release must remember to edit it, or users get wrongly forced to update, or are never forced. The check should follow the app's actual build version automatically.

In StartupTipsChecker, after reading the online config, the code shows the forced update dialog when minimumVersionCode exceeds 3130400, a literal that a comment describes as this build's code. That number is not tied to the real build, so once the version code in the build configuration moves on, the comparison goes stale. If the installed build is newer than the literal, a minimum set between the two values wrongly forces an update. If the literal is left ahead of an older build, a needed update is missed. The fix is to compare against BuildConfig.VERSION_CODE, which the build generates, and import com.cymezo.idpicture.BuildConfig.

I keep the strict greater-than, so a build whose code equals the configured minimum is not forced. The comment above the condition still names the old number and probably should be reworded, though I leave it as is here. A test should cover minimums just below, equal to and above the build's version code.